Our GraphQL response adapters, such as ProductItemAdapter for Alternative10, are written against the in-house app.graphql.api layer: its ResponseAdapter, Adapters, CustomScalarAdapters and JSON reader and writer. We want these adapters to run on Apollo Kotlin's own adapter API, so they plug straight into the Apollo client and we stop maintaining a parallel copy of that API.

Decoding and encoding must behave exactly as they do now:
- the same JSON field names;
- "name", "price" and "type" stay required;
- fields may still arrive in any order;
- the same missing-field errors.

ProductItemAdapter implements ResponseAdapter<Alternative10>. It loops over reader.selectName(RESPONSE_FIELDS) and reads "name" and "price" through Adapters.stringAdapter. It turns the raw "type" string into a PriceType. When the object ends, it calls reader.throwMissingField for any required field that is still null. toJson writes the three names with the same string adapter. Every adapter and JSON type it uses comes from app.graphql.api. The job is to move the adapter onto com.apollographql.apollo.api without changing what it reads or writes. The sibling adapters (CartItemAdapter, KeyValueAdapter, AuthTokenAdapter) get the same treatment.

In Apollo the interface is Adapter rather than ResponseAdapter. The fromJson and toJson signatures take the Apollo JsonReader, JsonWriter and CustomScalarAdapters, so the class body barely changes. I could keep a local Adapters-style wrapper around Apollo's string adapter. However, Apollo already exposes StringAdapter as an object, and the other adapters will call it directly too. A wrapper would just keep the old layer alive under a new name.

Two helper calls also need to change:
- **throwMissingField:** it is currently an extension on the old JsonReader. I am calling it as throwMissingField(reader, name) instead. The app.ui5 helper probably needs to accept Apollo's JsonReader in that form, and I still need to check its new signature.
- **RESPONSE_FIELDS:** it is now built with ListUtils.listOf in place of ListUtils.fieldNames. I should confirm that it yields the List<String> that Apollo's selectName expects.

Both helpers are shared with the other adapters, so whatever they become has to compile for all of them. Any remaining code that still imports app.graphql.api probably needs the same migration, and that needs a look.

Behaviour should stay put, so I am leaving alone:
- the deferred validation in the else branch;
- the handling of the "type" branch;
- the companion `instance`.

One thing to verify is that Apollo's selectName still returns a value outside 0–2 at the end of the object, so the else branch keeps acting as the exit.

Tests should pin down:
- a round trip of fromJson and toJson for an object with all three fields, including one with the fields out of order;
- the missing-field error for each of "name", "price" and "type";
- that an unknown PriceType value still decodes as before and is written back the same way as today.